The favourites screen has misleading names that make it hard to follow. The field that guards the in-flight favourites page request is named as if it belonged to search results. The per-item bean built while parsing is also named after search results. The helpers the delete-favourite task calls on failure or cancellation are named "Add" even though nothing is added. The layout manager local starts with a capital letter. I want these names to say what they actually hold or do, matching the sibling screens, with no change in behaviour.

Today the class keeps a FavoritosTask in a field called resultadosBusquedaTask. That field is the single-request guard. GetDataTask only starts a new FavoritosTask when the field is null and hasMoreData is true. The field is cleared in the error/close runnable and at the top of onPostExecute, before parsing runs. The name reads like a search-results task, most likely carried over from another screen, and it hides the fact that this is the favourites pagination guard. I'll rename it favoritosTask. The Postulaciones screen is getting the same treatment with postulacionesTask, so the naming stays consistent.

Inside onPostExecute there are two parsing branches. The registered-user branch reads from detalleVacante. The other branch reads fields straight off the vacancy object. Both build a VacantesBean called resultadosBusquedaBean, set about twenty fields on it, assign the cycling color and add it to mlistaVacantes. I'll call it vacanteBean in both branches. Home, ResultadoBusqueda and Postulaciones are adopting that same name for their beans, so a reader moving between screens sees one convention. The local LinearLayoutManager named MyLayoutManager breaks Java local-variable casing, so it becomes layoutManager.

The more meaningful misnomer is in the delete section, under the "DELETE ITEM" banner. CloseAllAddError and CloseAddTask are what the delete task calls. doInBackground calls the error helper when the HTML is empty or an exception is thrown. onPostExecute's catch and onCancelled call the close helper. The comment in onPostExecute also mentions CloseAllAddError. An "Add" name on delete-only paths invites someone to reuse or change them for an add flow. So they become CloseAllDeleteError and CloseDeleteTask, and the comment changes with them.

I considered folding the two near-identical parsing blocks into a shared helper, or moving the guard into a more robust structure. That is a behavioural refactor with its own risk around the color counter and the favorites_alert visibility logic. It's better done separately. This step is purely renaming, so the control flow stays exactly as it is. Each old identifier maps to one new one, and every use site changes together.

What else has to move: any other caller of the two helpers. Both are public, so the adapter or another class may call CloseAddTask or CloseAllAddError. I still need to search the project for those names before renaming, since a missed external caller would break the build. The same goes for resultadosBusquedaTask, though as a private field it can only be touched inside this class and its inner tasks. I also need to confirm that no string or reflection lookup relies on the old method names. The new names must not collide with anything existing in the class.

There is no behaviour to pin beyond what already exists, so the check is that the project compiles and the screen acts the same. A useful test would still hold the guard's contract. Triggering GetDataTask twice before the first page finishes should start only one request. After the task completes, fails or is cancelled, the next load-more should start a new one. A delete failure should still show the generic error and close the delete loading state through the renamed helpers.